The report tool GUI test does not cover a timing window: a report can be listed after it is marked completed but before its section count is stored. Viewing such a report afterwards should still show its content (the customers data), and without the "Sections:" navigation. Today only the normal multi-section view is checked, so a regression in this case would go unnoticed.

Right now the GUI test creates a report, waits, then posts to reporttool.report.view.do and only checks that the page contains "rguiMon" and "rguiCustomers". It then fetches section 0 and the XML outputs. Nothing checks the "Sections:" block on the normal view, and nothing covers a report whose section count was still unset when it was listed. Listing probably remembers what it saw, so a zero count read at list time could shape the later view. I want the happy path to assert "Sections:" is present. That way the later assertion that it is absent means something and is not trivially true.

To reproduce the window I don't want to rely on thread timing. I'll open a JDBC connection to TestServer.DERBY_URL as privacy/privacy and set REPORT.NUMSECTIONS to 0 for this report's PK. Then I call reporttool.report.list.do, set the count back to 1 with the same prepared statement, and close the connection. The view page must then still contain "rguiCustomers" but not "Sections:". So the content has to render even though the listing saw no sections. Restoring the count before viewing keeps the later XML and criteria checks working on a consistent row. This change touches only the test's java.sql imports and the test body.